The crop screen still relies on the older base-fragment helpers, and they no longer match how the other screens handle binding access and navigation. Back press pops straight to the home screen, and the image tap and crop button name the home destination instead of the crop screen they start from. A second tap, or a late return from the background crop, can then run a navigation the crop screen no longer owns. Back, image tap and crop-done should only act while the crop screen is current, and should land on home as they do today.

Right now CropImage reaches every view through requireBinding(): the crop view, progress bar, button and image view. Back press calls popBackStack(R.id.homeScreen). The image-view tap calls navigateToDirections(R.id.homeScreen, ActionOnlyNavDirections(R.id.action_cropImage_to_homeScreen)). CropClickListener does the same from the main dispatcher once it has cropped on IO. So each navigation call names the target and not the screen it comes from. Nothing there checks that the crop screen is still the current destination when the call runs. That matters most in the click listener, because it navigates after the crop work finishes, and the user may have pressed back or tapped the image by then.

I'm moving the fragment to the base-fragment style the other screens now use: the binding property, plus helpers keyed on the source destination. Back press becomes popFrom(R.id.cropImage). Both exits to home become navigateTo(R.id.cropImage, ...) with the same action_cropImage_to_homeScreen directions. My reading is that the first argument now means "only do this if we are currently on cropImage". That turns a stale or doubled request into a no-op instead of a wrong pop or a failed action lookup. Before relying on that, I still need to confirm in BaseFragment what popFrom and navigateTo actually do, and what binding does when the view is gone. The other choice would be to keep naming homeScreen and add isAdded checks at each call site. That spreads the guard around and still leaves the source screen implicit, so I'd rather keep it in the shared helpers.

CropClickListener has to switch in the same step, since it reads fragment.binding and calls fragment.navigateTo with R.id.cropImage. The crop-view callbacks inside the isAdded block only change how they reach the binding. Their behaviour stays the same: crop size is pushed on init and on rect change, the theme is applied from cropRequest, and controls are enabled only for a bitmap with positive width and height, with a toast otherwise. One edge case to watch is binding being touched from the IO coroutine in the click listener. It was requireBinding() before, so the lifetime risk is probably unchanged, but I'll check it.

Tests should pin down four things. Back from crop returns to home. A double tap on the image view or button navigates exactly once without crashing. Crop-done stores the cropped bitmap in the view model when it is non-null and still navigates when it is null. A zero-size bitmap shows the toast and leaves the button disabled.